The main screen's code is hard to follow because several names say something other than what the thing does. The balance slider is wired to a listener named for volume, and the bass slider is wired to one named for balance. The list of saved audio settings uses an adapter and callback interface named after recordings. Local and field names such as the bass bar's variable, the timer field and the frequency labels are also misleading or cryptic. Android version checks compare against raw API numbers. I want names and version checks that say what they mean, with no change in behaviour.

Right now MainActivity attaches `VolumeChangeListener` to `balanceBar`. That class's own doc says it handles the balance bar (0..20, centre 10) by lowering one channel's volume. The bass seek bar is found by `R.id.bassBar` but held in a local called `bodyBar`, and it gets `BalanceChangeListener`. That class's doc says it sets bass boost strength. So anyone reading the wiring comes away believing the opposite of what happens. The saved-settings list has the same problem. It is built from `List<AudioSettings>` through `RecordingsAdapter`, whose doc says it is the list of saved audio settings, and MainActivity implements `RecordingsAdapter.RecordingsListener`. Nothing about it concerns recordings.

I'm fixing this by renaming rather than by moving behaviour around. The listeners already do the right thing for the bar they're attached to; only their names are wrong. The volume listener becomes `BalanceChangeListener`. The old balance-named one becomes `BassBoostChangeListener`, which frees the balance name for the class that actually does balance. The order of work matters here, because the two classes swap names. I have to rename the bass class out of the way first, then give the volume class the balance name. The imports in MainActivity change to match. The adapter becomes `SavedSettingsAdapter` with `SavedSettingsListener`, and the field becomes `savedSettingsAdapter`.

Some smaller names also get cleaned up at the same time:
- `bodyBar` becomes `bassBar`, matching its view id.
- `updateRunnable` becomes `recordingTimer`, since it always holds a `RecordingTimer`. This is touched in three places: stopping, starting from the companion, and resuming when the session becomes ready.
- `lvl` becomes `frequencyLabel`, because it shows the band's centre frequency, not a level.

The SDK checks for 31, 28, 34, 23 and 33 become `Build.VERSION_CODES.S`, `P`, `UPSIDE_DOWN_CAKE`, `M` and `TIRAMISU`. The same applies to the `>= 26` check in `AppUtils.vibrate`, which becomes `O`. Those constants have exactly those values, so the comparisons don't change. Likewise, `systemUiVisibility = 0` becomes `View.SYSTEM_UI_FLAG_VISIBLE`, which is zero. The KDoc sitting inside the companion object above `ZERO_INDEX` really describes the companion, so it moves above `companion object`.

One spot needs care. The lookup `findViewById<BandSeekBar>(i.toShort().toInt())` can become `findViewById(i)` only if `i` always fits in a Short. `i` is a band index, and bands are counted as a short by the equalizer, so the round trip is an identity there. The bars are probably given their ids from the same index during first setup, which the existing comment relies on. I'll keep that comment. I'm leaving the frequency-label substring replacements alone; the comment already warns about them, and changing them would change what users see.

Other code also has to follow the renames. Kotlin exposes the `var savedSettingsAdapter` property to Java as `getSavedSettingsAdapter()`, so MainActivityTest's wait loop and its `assertNotNull` must switch from `getRecordingsAdapter()`. Any other caller of the old class names or of `updateRunnable`, such as `RecordingTimer` or the switch listeners, probably touches some of these members and still needs a look. Layout ids like `R.id.bassBar` stay as they are.

For tests, the existing Robolectric start-up must still see the saved-settings adapter bound after the worker thread loads the list. Beyond that, a test could pin the wiring itself. It would check that the balance bar's listener is the balance class and the bass bar's is the bass-boost class. It would also check that moving the bass bar still changes bass strength, so a future swap can't quietly reintroduce the confusion. Since behaviour shouldn't move, the existing tests should pass unchanged apart from the getter name.